The fly-screen activity tests include a case, J6, that opens the fly screen from home, waits for the megaphone icon, taps its centre with a raw touch sequence, and expects the megaphone panel to appear as the latest popup window. The case should no longer be part of this test class. The rest of the suite keeps its current coverage, for example the battery-warning state and the texts view drawing, and the class should keep building without the imports only that case used.

Today `aFingerOnTheMegaphoneOpensItsPanel` opens the screen through `FlyScreen.openFromHome()` and looks up `R.id.iv_megaphone`. It waits until the icon `isShown`, works out the icon's centre from `getLocationInWindow`, and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through the decor view. It then waits until the application's latest popup window is a `MegaphoneMainLeftView`, and dismisses that popup so no panel outlives the test. The test depends on real layout positions, on touch dispatch under Robolectric, and on the megaphone view type and resource id. It is the only user of `SystemClock`, `MotionEvent` and `MegaphoneMainLeftView` in this class.

I am deleting the whole test method, not reworking it, for example by calling `performClick` on the icon instead of dispatching raw touches. The aim is that this class stops asserting megaphone behaviour at all. Rewriting the tap would keep the coupling to `MegaphoneMainLeftView`, and that coupling is what the class should drop. Once the method is gone, the `SystemClock`, `MotionEvent` and `MegaphoneMainLeftView` imports have no users, so they go too. `View`, `PopupWindow`, `RuntimeEnvironment` and the `await` helper probably still have other users in the file. I need to check that before I touch them, and I leave them in place for now.

Nothing else should change. The test before it, which ends with the `BatteryWarning.UNKNOWN` assertion, keeps its closing brace, and the texts-view test that follows stays as it is. To verify, I will compile the test class to confirm no import is left dangling or missing. Then I will run the remaining `AircraftActivityTest` cases to confirm they still pass without the megaphone test.